The stock-filter screen does not work as intended for its tools tiles. Its tab setup relies on helpers and filter categories that probably no longer match the shared category type, so the fragment likely does not build. Even where it does, both significant-price-changes tabs load the same list, so the "purchase" and "sale" tabs look identical. Each tile's tabs should open their own correct list and log the chosen tab to analytics. Swiping between tabs should work only while the list is on its first page. A single-tab tile should still hide the tab strip.

Today the fragment builds its pager per `args.stockToolsTile`. Each tab gets a page factory calling `StockFilterAction`, a selection callback calling `FilterCategoryAction` (or `SmartMoneyFlowAction` for SmartMoney), and a title. The categories it passes are `SignificantPriceChanges` for both price tabs, then `SmartMoneyFlowBuy`/`SmartMoneyFlowSale`, `ShareholdersPurchase`/`ShareholdersSale`, `Volume` and `FundamentalFilterTag`. Afterwards it hides the tab strip when `adapter.tabs.size < 2`. The comment for significant price changes admits the two tabs differ only in title, which is the user-visible bug.

The cause is probably that `FilterCategory` in `stock.ui` now has finer constants: an increasing and a reduction variant for price changes, `SmartMoneyBuy`/`SmartMoneySale`, `MajorShareholdersChangesBuy`/`MajorShareholdersChangesSell`, `SuspiciousVolumes` and `Fundamental`. The helpers this file calls also probably have no definition it can reach. I still need to check the enum and the other call sites, such as the other file that imports `FilterCategory` alongside its `PriceChangeKind` alias, so the names line up everywhere. I map each tile to the matching constant and give the purchase tab `SignificantPriceChangesIncreasing` and the sale tab `SignificantPriceChangesReduction`. That way the two tabs finally request different data.

I define the two helpers as private members of the fragment. The page helper returns a `Fragment` from `StockFilterListFragment.newInstance(filterCategory, args.title)`. Its paging callback sets `binding.viewPager.isUserInputEnabled = it == 0`, so horizontal swipes between tabs are only allowed while the inner list is on its first page. The selection helper calls `stockAnalytics.trackStockEvent(filterCategory.toAnalyticsKey())`. I drop the separate SmartMoney action rather than keep a second logging path. The code already funnels every other tile through one category-to-event route, and a key derived from the category itself keeps analytics names in one place. I also add imports for `StockFilterFragmentArgs`, `StockFilterTabConfigurator`, `FilterTabTouchListener`, `PageChangeCallback` and `Fragment`. Whether the rest of the file uses all of them needs a look, so unused ones don't linger.

For hiding the strip I switch to `adapter.itemCount < 2` instead of `adapter.tabs.size`. `itemCount` is what the pager itself reads, so the check matches what is actually displayed and doesn't depend on how the adapter stores its tabs. The threshold stays the same. A single-tab tile such as SuspiciousVolumes or Dorsator hides the strip, and a tile that adds nothing leaves an empty adapter with the strip hidden too.

Edge cases remain. The paging callback holds `binding`, so it must not fire after the view is destroyed. I need to confirm the list fragment only reports page changes while attached, otherwise touching `binding` could throw. I also need to check that the callback reports the index as zero-based. If it reports page numbers starting at one, `it == 0` would never allow swiping.

Tests should check several things. Each tile yields the expected categories and titles in order, and the two significant-price tabs carry different categories. Selecting a tab sends the event key for that tab's category. Tiles with one tab hide `binding.tabLayout`. Pager user input is enabled at page zero and disabled once the inner list moves past it.